The view binding classes in the welcome SDK, including the video conference chat binding, implement an interface named a_2 and look up their child views through a helper called d_2.i, imported from the packages m4 and D9. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup. They should keep the same lookup order, the same null checks and the same reporting of the first missing view.

Today VideoConferenceChatBinding implements a_2 and resolves each of its nine children by calling d_2.i(id, rootView). The order is send button, both dividers, the chat input, the interviewer avatar, the online indicator, the chat RecyclerView, the interviewer name and the online status text. Each result is cast to its concrete type, except onlineIndicator, which stays a plain View. Each is then checked for null. A null breaks out of the labeled missingId block, so the failure names the first view that was not found. The class works, but a reader cannot tell from a_2 or d_2.i that they are the view binding contract and a child-view finder. I infer that from how they are used.

The cause is naming, not behavior. The contract these classes fulfill is androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(rootView, id) is the matching lookup. The other binding classes, such as AesActivityBinding, QesDocsRowBinding, VideoSelfieChecksBinding and QrScanHelpBinding, follow the same pattern and need the same update. So I will make the swap everywhere rather than add a wrapper. One idea is to keep a_2 and d_2 as thin aliases that delegate to AndroidX. That would leave the unclear names in every binding and add a layer for no benefit. Another is to rename a_2 and d_2 in place. That would still duplicate what the library already provides. Using the AndroidX types directly makes these classes read like ordinary view binding code.

One point needs care. findChildViewById takes the root view first and the id second, while d_2.i takes them the other way round. Each call site has to swap the argument order, not just the method name. onlineIndicator keeps no cast, because findChildViewById is generic and returns the plain View the field expects. The casts and the null checks stay as they are. So does the labeled break, which means only the first missing id is reported. I should also confirm that d_2.i really returns null for a missing child rather than throwing, so that behavior does not shift. Its contract still needs a look.

Beyond these binding classes, the build must declare the androidx.viewbinding dependency if it does not already. Anything else that refers to a_2 as a type, such as fragments or adapters holding a binding through the interface, probably needs updating too. Once nothing uses a_2 and d_2, they can go.

A test should inflate or build the chat layout and check that all nine fields point at the right views. It should also remove one child, for example tvInterviewerName, and check that the failure names that id. Removing two children should show that the first in lookup order is the one reported.